On the screen that plays back a finished audio file, the "set as ringtone" and "share" buttons do nothing when tapped. The class comment says this screen offers sharing and setting the file as a ringtone, but only play/pause works. Users who finish editing music expect to use the result as their ringtone or send it to others.

MusicEditorOverActivity receives the audio path in the "path" extra and handles clicks in a switch. Today that switch only toggles the AudioPlayer between play and pause. There are no cases for R.id.tv_set_ls or R.id.tbv_share, so those views fall through and nothing happens. The buttons probably already exist in the layout and already point at this click handler, but I still need to check that they are registered.

I won't write the ringtone logic inline in the activity. I'll call MusicRingtoneHelper.setAsRingtone with the path and TYPE_RINGTONE, so the system ringtone details stay in one place. For sharing I'll use ShareUtils.shareFile with a File built from the path, which also means importing java.io.File. Each new case ends with break. I also need a break after the play/pause branch so it doesn't fall into the ringtone case. One edge case is a missing or unreadable path, and the helper should probably handle that. A test should confirm that tapping each button starts the right action with this file.